The cinema subscription OTP screen no longer compiles against the shared OTP base screen and the cinema view model. The base screen's members, the view model class name and the navigation and resend helpers have all been renamed, and this fragment still uses the old names. The screen should keep its current behaviour: resend the OTP with the same request id and the "telenor_cinema_subscription" identifier, submit the entered code with that request id, and on success post the result message and go back.

Today the fragment holds a `CinemaViewModel2` and exposes it through a `baseViewModel` property. It overrides `layoutId` to return the nav arg's request id and `screenName` to hold "telenor_cinema_subscription". It implements `requestOtp` and `submitOtp`, reads `getRequestId()` for both, calls `onOtpResent()` after a resend and `closeScreen()` after the success dialog. The base OTP screen now declares `expectedOtpLength`, `phoneNumber`, `getViewModel()`, `sendOtp()` and `onOtpEntered(otp)`, and it uses `requestSms()`. The cinema view model is now named `CinemaViewModel`, which the other cinema fragments use too. So every one of these overrides here is stale.

I'll rename each member to its base equivalent and keep the values. The request id goes into `expectedOtpLength`, read as `args.getRequestId()`. The screen identifier goes into `phoneNumber`. The names don't describe what they carry, which is unclear, but this is the slot the base passes through to `OTPRequestBody` and which it copies into `otpLength`. For that reason the resend body and `SubscriptionRequestBody.requestId` should read `otpLength`. I could keep a separate request-id field in this fragment instead, but that would duplicate state the base already holds. I'm keeping the override of `sendOtp` rather than relying on the base default, because this screen resends through `resendSubscriptionOtp`, not the generic `requestOtp`.

One edge case: `otpLength` is only assigned from `expectedOtpLength` when the base sets up its view, so resend and submit must not run before that. A test should check three things: a resend sends the request id and "telenor_cinema_subscription" and then triggers `requestSms`; a submit carries that request id and the typed code; and confirming the success dialog posts the "RESULT" fragment result with the title and navigates back.